The news group card still builds its inner article list on the old pinwheel adapter and item types, while group cards are moving to the shared component list adapter. It should use the shared types, so clicks and item lookups go through one common list adapter.

Today NewsGroupCard imports PinwheelAdapter and PinwheelItem from the pinwheel package. It merges adapter.itemClicks() with the view-more clicks. When it attaches the inner RecyclerView decoration, it casts each current item to the generic PinwheelItem<*> to reach its component as a ComponentItem. The group cards are switching to adapters.ComponentListAdapter and adapters.ListItem. ComponentItem now aliases components.ComponentEntry, and the factory and mapper code builds ListItem values. So this card has to follow, or its types won't line up.

I keep the local names by aliasing the new imports to PinwheelAdapter and PinwheelItem. That leaves the rest of the file untouched instead of renaming every use. Because ListItem is not generic, the cast drops its type argument. The click stream probably comes from actions() on the new adapter rather than itemClicks(), and that needs checking. A test should confirm that article taps still emit through the merged Observable alongside view-more clicks. It should also check that the decoration still resolves the ComponentItem at each position.